The settings screen shows a swatch for the user's chosen chat colour. That swatch should show the same colour that the chat screens use for the user's own bubbles and accents, and it should still show that colour after the user picks a new one from the colour list. Right now the swatch is tied to a colour-lookup call that is being replaced, so it can drift from the rest of the app.

In refreshViews, the swatch gets its background colour through ContextCompat.getColor on the resource returned by com.fm.util.ImageLoader.getChatColorRes(this). The colour helpers are being gathered into com.fm.util.ImageLoader. The ChatAdapter already takes its own-message bubble and accent from there, and the picker screen stores a colour number from 1 to 15 that maps onto CHAT_COLORS. The settings screen should use the same themed lookup, getThemeColor. I could read the preference myself and index into CHAT_COLORS, but that would copy the 1-based offset and need its own fallback. One shared accessor keeps every screen in agreement.

I still need to check that getThemeColor returns a colour resource id and not an already resolved ARGB int. Otherwise ContextCompat.getColor would fail. I also need to confirm that an unset or out-of-range preference falls back to a valid colour. A test should set each colour from 1 to 15 through AppPreferences, call refreshViews, and check that the swatch colour matches the matching CHAT_COLORS entry.